When a JieLi (RCSP) earbud reports its equalizer on its own, for example after the user changes the EQ on the bud or in another app, the app does not pass that report on. The equalizer screen keeps showing a stale mode and band gains. The EQ model should receive the mode, the preset frequencies and the gains the earbud reports, so the app shows what the bud is actually using.

At present, RcspEventCallback routes events by kind. Kind 0 goes to the device manager, 2 to the device control model, 4 to the EQ model and 6 to the search session. It handles connection changes only, and for kind 4 a connection just makes the EQ model re-read the EQ. When the SDK later pushes an EqInfo through onEqChange, nothing overrides that callback, so the report is dropped. I'll override onEqChange and act only when kind is 4, because only that instance's target is an EqModel. For any other kind the cast of target would be wrong. I also return early on a null eqInfo. I'll convert the SDK's EqInfo into the app's own EqSetting, which carries mode, preset and gains, and hand it to EqModel.notifyEqChanged. That keeps the JieLi type out of the model, in the same way the callback already turns RCSP states into app calls rather than passing SDK objects on.

The gains come from getValue(), which I copy element by element into a float[], because EqSetting.gains is a float array. I still need to check what type getValue() returns, and whether notifyEqChanged exists on EqModel or has to be added there, along with the model's listeners. A null getValue() would throw, so I should check whether the SDK can send that. A test should fire onEqChange on a kind-4 callback and assert that the model gets the same mode, frequencies and gains. It should also check that other kinds and a null eqInfo are ignored.